Gallery-photo tests currently answer the gallery pick with a plain file Uri pointing at a temp or cache file. A real gallery answers with a media-store content Uri that is served by id. Because of this, the tests do not exercise how the screens actually read a picked photo. The tests for registration, vehicle registration and profile editing should answer the gallery the way a device does, with a content Uri whose bytes come back through the media store. The fake media store that the camera tests use should also be shared across test classes, and no longer belong to one of them.

Today the tests for the registration screen, the vehicle registration screen and profile editing write some bytes to a file, either a temp file or one in the cache dir. They then hand the activity Uri.fromFile(...) as the ACTION_PICK result. The fake media provider, RegistroActivityTest.Medios, only implements call(), which returns the path it receives as a file Uri. That matches what the camera path needs below targetSdk 30. The other test classes reach into RegistroActivityTest to reuse it, which is an odd dependency between test classes.

The problem is that a file Uri from the gallery is not what a device sends. The gallery returns a content Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an id. The activity then has to open it through the ContentResolver. A test that passes a file Uri can pass even if the code only handles files. So I want the fake provider to also serve openFile() for such Uris. It will map the last path segment, the id, to a file in the app's cache dir and open it read-only. I'll move Medios into Pruebas alongside it, since every photo test shares it.

I'll add a helper in Pruebas that takes the photo bytes, registers Medios under MediaStore.AUTHORITY, and writes the bytes to cacheDir/<id>.png. It returns ContentUris.withAppendedId on the external images Uri. For the id I'll reuse the existing contador in Pruebas, so two pictures in one test, or across tests, never overwrite each other's file. Registering the provider inside the helper keeps callers from forgetting it. The camera tests still register Medios themselves, because they don't go through the helper.

In this test class, the gallery test stops writing its own temp file and passes the helper's Uri instead. The camera test points at Pruebas.Medios, and the now-unused imports for ContentProvider, ContentValues, Cursor and Bundle go away. The vehicle registration test and EditarPerfilActivityTest get the same treatment, and EditarPerfilActivityTest drops its import of RegistroActivityTest. What the tests should still pin down is unchanged: the pick intent is ACTION_PICK on the external images Uri, and the picked bytes end up uploaded with the user. The difference is that the bytes are now read through the resolver. I still need to check that the activities read via openInputStream. If they resolve a file path instead, they will fail now, and that failure would be the point.